The helper that hides the soft keyboard is named `setKeyBroadHid`. The name is misspelled and reads like a setter, so callers have a hard time finding it or seeing what it does. The fragment and activity base classes should expose it under a clear name, and every caller should use that name, with no change in behaviour.

Today `BaseFragment` and `BaseFragmentActivity` each define `setKeyBroadHid(IBinder)`. Each one gets the `InputMethodManager` and calls `hideSoftInputFromWindow(token, 0)`. In this fragment, the back-button branch of `onClick` and `sendRegister` both pass `passwordInput.getWindowToken()` to it before navigating back or registering. The only problem is the name. I'm renaming it to `hideKeyboard` in both base classes, not adding an alias and deprecating the old name. Keeping both names would leave the misspelling around indefinitely, and an in-project rename is cheap.

Because the method is public and inherited, every subclass call has to change together, or the build breaks. That covers the other registration fragments, the login screens, the comment and search activities, the suggestion fragment, the personal-information fragment and the internal error-display helpers. I still need to grep for any remaining callers or overrides. The order of calls and the token used stay exactly the same, so behaviour doesn't change. Compiling is the real check, plus perhaps a quick check that the keyboard still closes on back and on register.